Reading boolean preferences is split across several helpers in different packages: `isFlagSet`, `getBool`, `prefBoolean` and others. The download result handler should read the free-PDF-downloads flag through the shared preferences boolean accessor so that every caller reads flags the same way.

Today the download result handler checks `prefs(null).isFlagSet("prefsKeyFreePdfDownloads")` together with `downloader.fragment.isFullscreenEnabled`. It does this in the branch that may show the SHARE_YOUR_LOVE dialog through the toolbar activity. `isFlagSet` comes from `utils`. Elsewhere the code is moving to `base.getBoolean`: Project drops `support.getBool`, and another file drops `basics.prefBoolean`. So this call site should follow. I swap the import and the call and keep the same key and condition. The fullscreen check and the dialog path stay as they are.

I need to confirm that `base.getBoolean` with only a key defaults to false when the key is missing. `isFlagSet` probably did the same, and a different default would change when the dialog shows. Other uses of `isFlagSet` in the project still need a look before that helper can go. A test should pin down that the dialog appears only when the flag is true and fullscreen is enabled, and that it does not appear when the key is absent.